The rotator code reads its mode and settings through a class called Converter. That name says nothing about what the class holds. The key class keeps it as its config, and the label, panel and action handler all call its static mode() lookup. Readers have to guess what the dependency is. The settings type should carry a name that says it holds rotator settings, and every behaviour should stay as it is.

RotatorLabelKey stores a Converter as its config field, returns it from getConfig(), and takes one in its constructor. The constructor, hashCode and equals each call Converter.mode() and branch on whether the result is null. The same static lookup appears in ActionHandler.actionPerformed, in RotatorLabel.getForeground and applyModel, and in nearly every RotatorPanel method. RotatorPanel also calls Converter.trace when StringUtils.isTracing() is set. So the name is spread across the rotator classes, and it describes none of what the class does. I am renaming the type to RotatorSettings rather than adding a wrapper or alias next to Converter, because a second name would leave two ways to reach the same static state.

This is purely a rename. Every mode()-dependent branch stays identical, including the null-mode paths in hashCode and equals. Callers that build a RotatorLabelKey or call getConfig() must now pass or expect RotatorSettings, and every call site has to be updated too. Any remaining reference to Converter elsewhere in the project probably exists and still needs a search. The check that matters is that the project compiles and that existing tests on key equality and hashing, under both null and non-null mode, still pass unchanged.